The network-change receiver in NetControlImpl registers for connectivity changes using a hand-typed action string. A typo or drift in that literal would silently stop the app from hearing about network changes. It should use the platform's own definition of the action, so the subscription stays correct and readable.

Right now NetControlImpl, a BroadcastReceiver, builds an IntentFilter in its setup path, adds the raw literal "android.net.conn.CONNECTIVITY_CHANGE", and registers itself on the app context. The value is correct today, but nothing checks a string literal: a slip in the text would compile fine and just never fire. ConnectivityManager already exposes CONNECTIVITY_ACTION with this exact value. Referencing it keeps the same action and makes the intent clear, so I import android.net.ConnectivityManager and pass the constant. Registration on the context and the assignment of appContext stay as they are.

The constant is deprecated on newer API levels in favour of network callbacks. Moving to that API would change the behaviour and is a bigger job, so I'm not doing it here. Other files are changing too, and any that compare the received action against the literal probably want the same constant; that still needs a look. A test should check that the registered filter matches ConnectivityManager.CONNECTIVITY_ACTION.